Several adapters, activities and fragments import view IDs twice: once through the R class and once as the alias ViewIds for R.id. The same IDs end up written two ways across the codebase. Lookups should use R.id consistently so the code is easier to read and search.

WinnerDateAdapter imports com.velbelia.livon.missnepal.R and also R.id under the alias ViewIds. WinnerDateHolder resolves dateTitle and rvWinnerList through ViewIds, while other code uses R directly. The alias adds nothing. It points at the same generated class, so it only gives identical IDs a second spelling. NewsAdapter, DailyWinnerListActivity, HairTypeDetailFragment and GetInspiredFragment follow the same pattern, so I'll clean them up together. Each of them already imports R, so dropping the alias import is enough and needs no new import. I could keep the alias and apply it everywhere, but R.id is the Android convention and is what a reader expects.

Behaviour stays the same: every findViewById call resolves the same integer constant as before. The one risk is a leftover ViewIds reference in some file I don't touch. That fails at compile time rather than at runtime, so a clean build is the check. I should also probably grep the project for "ViewIds" to confirm that no other files still depend on the alias. No new test is needed beyond the existing screens still inflating and binding their views.